When the server answers the city list request with something that is not a city list, such as a busy HTML page, the chooser shows the cached cities once, but later openings lose them. A bad reply should never wipe the cached list, so cities keep appearing.

Right now, when parsing the server reply throws a JSONException, the code calls getCacheCityList() and then falls through to the block that writes the raw response to city_list.data. That replaces a good cache with the HTML body. On the next opening the cached copy fails to parse too. Its catch only prints the stack trace, so the progress HUD probably stays up over an empty list. The smallest fix is to return right after falling back to the cache, so a non-JSON reply is never stored. I also hide progressHUD in the cache-parse catch so a corrupt cache does not leave the spinner stuck. While I'm here, I close the image input stream after decoding.

The test needs a backend that returns a 200 with a non-JSON body on the usual port. I add a harness helper that stops the real backend and serves a fixed body. After a first opening against the real backend, the test opens the chooser twice more, with a fresh process each time. Both times it should show the five cached cities. That last opening is what proves the cache survived. A finally block stops the fake server and brings the backend back up.